The holder that keeps a reference to HomeFragment exposes it through a field named `this$0`. The name does not say what it holds, and the click callbacks that read it are harder to follow because of it. The reference should get a descriptive name, with behaviour left as it is.

HomeFragmentHolder stores the HomeFragment it is constructed with in a public final field called `this$0`. CatalogClickFunction reads `holder.this$0` and passes it to HomeFragment.onCatalogClick together with the catalog and view. HomeItemClickFunction does the same for onVideoClick and onAlbumClick. FavoritesClickHandler calls `owner.this$0.openVideo`. The name `this$0` says nothing about what the field holds, and the doc comments repeat it. I will rename the field to `fragment`, because that matches the constructor parameter it is assigned from.

A pure rename leaves behaviour unchanged. Every caller passes the same object as before, and the null checks that throw on missing arguments stay as they are. What I must get right is catching every reader of the field, since a missed one will not compile. That covers the three callbacks and the holder, and probably other classes I still need to search for. The Javadoc mentions in each callback need updating too. A test only needs to confirm that each callback still forwards the holder's fragment to the matching HomeFragment method.